In VipFragment, `openCardPage` names its VIP card parameter `it`. That reads like Kotlin's implicit lambda parameter, which makes the method harder to follow and easy to confuse with lambda scopes nearby. Give the parameter a descriptive name so the code clearly refers to the card being opened. Navigation behaviour for online and listed card types must not change.

`openCardPage` takes a `VipInfoBean` named `it`. If the card type is "ONLVIP-01" and `valid` is 1, it opens an equity page with a bundle. If the type is in `validCardTypes`, it builds a bundle from activeTime, cardName, cardType, expireTime and fullName and opens the card-detail web page. Calling a declared parameter `it` hides the meaning, and any lambda written inside the method later would shadow it. I'm renaming it to `card`. That name says what the value is and can't collide with an implicit lambda parameter. It's a private function, so every caller is inside this class. A named-argument call would be the only thing that breaks, and the compiler would catch it.

Every use sits in this one method: the cardType and valid checks, the `validCardTypes` lookup, and the five `putString` calls. All of them switch to `card`. The bundle keys, the URL paths, and the branch order stay exactly as they are. A test, if one is added, should confirm that a valid online card still takes the first branch, that an invalid online card falls through to the detail page only when its type is listed, and that the bundle values match the card's fields.